Our hand-written data binding classes match and report variable ids against a separate constants class in the track module's package (ResourceCodes), not the shared BR id class in app.databinding2 that the binding layer is moving to. If the two tables disagree on a value, setVariable quietly returns false, property-change notifications carry the wrong id, and observable updates never trigger a rebind. All these bindings, including the input form binding, should recognise and report ids from BR, so every binding and its callers share one id table.

Today the input form binding's setVariable compares the incoming variableId against constants on ResourceCodes. The names do not all match the setters. The title id routes to setText and labelText routes to setLabel. The others route to setters of the same name: observableText, rootClickListener, clearClickListener, icon, hint and maxLength, the last cast to int. Each setter sets its dirty bit, for example 0x2 for text, 0x40 for hint and 0x80 for maxLength. It then calls notifyPropertyChanged with the matching ResourceCodes id and requests a rebind. onObservableTextChanged sets bit 0x1 only when the field id equals ResourceCodes._all. For any other field id it returns false and no rebind is requested.

The trouble is that the ids are read from a class in app.track.databinding, while the binding layer as a whole is moving to BR in app.databinding2. Callers that pass BR ids into setVariable, or observables that notify with BR's _all, probably do not line up with ResourceCodes values. A mismatch would fail silently. The setter is never called and the call just reports false. A text change on the observable never marks 0x1, so the view goes stale.

The fix is a direct one. I switch the import to app.databinding2.BR and read every comparison and every notifyPropertyChanged argument from BR, keeping the same field names. I considered two other ways. One is a translation step from ResourceCodes to BR. The other is checking both tables in each branch. Both keep two sources of truth alive and make the id each setter reports ambiguous. Another option is to make ResourceCodes forward to BR's values. That is a smaller edit here, but it hides the dependency on the track module's package that this move is meant to remove. The dispatch logic, dirty bits and casts stay exactly as they are. Only the source of the ids changes.

BR must define every name this class uses: title, observableText, rootClickListener, labelText, clearClickListener, icon, hint, maxLength and _all. BR is a generated table, so those names probably come from the layout variables across modules. I still need to confirm each one is present, or the build breaks. The _all case matters most. If it resolves to a different value from the one the observable sends, text updates are dropped with no error. The odd mapping, where title sets text and labelText sets label, is kept on purpose. Callers rely on those variable names, and I am not renaming them.

The same switch has to happen across the binding classes. The header binding changes its setVariable branches, its notifications and its toolbar _all check. It also moves its include from CommonLayoutIds to LayoutIds in app.ids. The plain text binding changes too, and the new search toolbar binding is written against BR from the start. After that I should search for any remaining users of ResourceCodes. If none are left, whether it can be retired still needs a look.

A test should pass each BR id into setVariable and check that it returns true. It should check that the matching state lands in the right field: title into text, labelText into label, and maxLength as an int. An unknown id should return false. It should check that each setter calls notifyPropertyChanged with the BR id it owns. For the observable path, a notification with BR._all should mark dirty bit 0x1 and lead to a rebind. Any other field id should leave the flags untouched.